Our Bluetooth, BLE and USB device channels each import a byte-helper class named `ByteUtils`, but they import it from different packages: one file uses `common.util`, another `codec`, another `util.codec`. They also log through `Log2`, a name that says nothing about what it belongs to. This makes the code hard to navigate and lets the helper copies drift apart. Every channel should use one shared byte-utility package and one logging facade with a clear, project-specific name. Logging output, message text and channel behaviour must stay exactly as they are.

Right now `BluetoothChannel` imports `ByteUtils` from `common.util` and logs through `Log2.debug`, `Log2.warn` and `Log2.error`. The related channels are inconsistent. `BleChannel` imports `ByteUtils` from `codec`, `UsbOtgDriver` imports it from `util.codec`, and `PosBluetoothConnection` also uses `Log2`. Those are three different import paths for something that should be one class. The logging calls have the same problem: `Log2` is a generic name, and a reader can't tell that it is this project's logger.

I'm making `common.codec.ByteUtils` the single home for the helper and renaming the logging facade to `PosLog` everywhere. I considered leaving the old `ByteUtils` packages in place as thin forwarders, or keeping `Log2` as an alias, so callers could migrate gradually. That would leave the duplication this work exists to remove, and the number of call sites is manageable. So I'll change every reference in one pass and not keep shims.

The main risk is on the `ByteUtils` side, because the files call different methods on it:
- `BluetoothChannel` calls `createBond`, `toHex` and `bytesToInt`.
- `BleChannel` calls `bytesToHex`.
- `PosBluetoothConnection` calls `toHexString`.

The consolidated `common.codec.ByteUtils` has to provide all of these with the same signatures and the same output. `createBond` in particular has a side effect on the `BluetoothDevice` during bonding, so it must be carried over unchanged, not rewritten. If the old copies differ in how they format hex (for example upper versus lower case, or separators), log lines could change. I still need to compare the old implementations before deleting them.

For logging, this is purely a rename. Every call keeps its level (`debug`, `warn`, `error`, `info`) and its exact message text. That includes the odd-looking ones such as "超时超时超时超时超时6", "没有连接" and "!!!!!!!!BluetoothConnectState.NOCONNECT", because people may grep logs for them. No control flow changes. The bonding loop in `BluetoothChannel`, the 'D'/'P' header checks, the XOR CRC that skips index 11, the `timedOut` exits and the `receiverEnabled` handling all stay as they are. None of these files import `Log2` explicitly, so it probably lives in the same package or is resolved some other way. I need to confirm that `PosLog` resolves the same way from every channel, or add imports where it doesn't.

Other places need to move too. That means every other file that references `Log2` or any of the old `ByteUtils` packages, beyond the four channels. The old `ByteUtils` classes and `Log2` should be deleted once nothing refers to them, so they can't come back by accident. I also need to check build configuration, ProGuard keep rules, or reflection-based lookups that might name these classes by their fully qualified names.

For tests, the key point is that behaviour is identical:
- A unit test on `common.codec.ByteUtils` should pin `toHex`, `bytesToHex`, `toHexString` and `bytesToInt` against known inputs, with expected values taken from the current implementations.
- A test of the read path should check that a well-formed 'D'/'P' frame with a correct CRC at byte 11 is returned intact. A frame with a bad header or a mismatched CRC should come back as an empty array.
- A compile-level check, or a simple search for any remaining `Log2` or old `ByteUtils` package references, should confirm the move is complete.